The cached-state getters in the live-literals object for MainViewModel use locals named tmp0 and tmp1 for the cached State and the freshly created one. In the ignoreUnknownKeys getter these names sit between comments that explain why a local copy is read and why the State is cached, and tmp0/tmp1 say nothing about those roles. I want the locals in all five getters (ignoreUnknownKeys, isLenient, prettyPrint, the MainViewModel Int, and the quotes JSON file name) to have names that say what they hold. Behaviour, literal keys and defaults must stay exactly as they are.

Each getter in `LiveLiterals$MainViewModelKt` does the same thing. If `isLiveLiteralsEnabled` is false it returns the default. Otherwise it copies the nullable state field into a local. If that local is null, it calls `liveLiteral` with a long key string and the default, stores the result in the field, and returns its `.value`. If the local is not null, it returns the local's `.value`. The locals are `tmp0` for the copy of the field and `tmp1` for the new State. Those names carry no meaning. In the ignoreUnknownKeys getter the comments have to explain what each one is for, and the other four getters have no comments at all.

The fix is purely a naming change. `tmp0` becomes `cached`, because it is the State already stored in the field, or null. `tmp1` becomes `created`, because it is the State just made by `liveLiteral`. With those names, the comment about reading through a local copy so that the null check and the read use the same State now matches the name it refers to. The same goes for the comment about caching on first use.

I considered bigger cleanups that the code seems to invite, and I'm not doing any of them here. One is folding the five near-identical getters into a shared helper. Another is replacing the null-check-then-assign with a lazy delegate or an elvis expression. Either would change how the State is created and cached, and the point of this edit is to change nothing except names. I'm also keeping the local copy. Reading the field twice would drop the single-read guarantee the comment describes, so the structure stays as it is and only the two identifiers change.

The part I must not touch is the key strings. The comment in the ignoreUnknownKeys getter says its key has to match the one in the annotation above the getter exactly. A different string would register a separate literal, and updates sent for the annotated key would no longer reach the getter. So I won't reformat, re-escape or shorten any `liveLiteral` argument. That includes the long Boolean keys for ignoreUnknownKeys, isLenient and prettyPrint, the short `"Int$class-MainViewModel"`, and the String key for the quotes file name. The default values passed next to them stay the same, and so do the `isLiveLiteralsEnabled` early returns. The renamed locals are local to each getter, so they can't clash across functions, and neither `cached` nor `created` shadows a field in the object.

Nothing outside this object should need to change, because only locals are renamed. No public or internal member names, annotations or state field names are affected. Other code probably reads these getters through the generated accessors, and that still needs a quick check. Even so, a local rename cannot affect callers.

Tests should pin down the existing behaviour so the rename is known to be neutral. With live literals disabled, each getter returns its default. With them enabled, the first call creates and caches a State under the exact key string, and a second call returns that same State's current value without creating another. Updating the literal under the key should change what the getter returns. That last check also confirms the keys weren't disturbed during the edit.